The test code counts drawn circles of one colour in the same hand-written shadow-canvas loop in more than one place, once in the tower menu test and again in the tower rules test. I want that counting to live in one place in the shared game test support, so the tests stay short and agree on what "a deny circle" means.

Right now `denyCircles` in TowerMenuTest builds a canvas, draws a frame, and walks `shadowOf(canvas).getCirclePaintHistoryCount()`. It checks each `getDrawnCircle(i).paint.getColor()` against 0x73FF0000 and counts the matches. TowerRulesTest has a `denyCircles` with the same loop, though it draws with `tower.drawRange` on its own 800×480 bitmap. The duplication means a fix to one copy can silently miss the other. GameTestSupport already holds the shared Robolectric helpers, and TowerMenuTest already reaches into it, so a static counting helper there taking the canvas and the colour fits best.

Passing the colour as a parameter, rather than baking in the red, keeps the helper general while each caller still names 0x73FF0000. TowerMenuTest imports the helper statically, like its other support imports. TowerRulesTest, in the `model.towers` package, calls it through the class and drops its own `shadowOf` import. Behaviour should be identical, so the existing deny-circle assertions are the test.